The media grid adapter carries its own copy of list-diffing logic in its submit method. It bumps a generation counter, checks for a resubmitted instance, handles null and first lists, and starts the background diff by reaching into the fields of a custom differ class. That duplicates what the standard AndroidX list differ already does, and any change in one copy can silently drift from the other. I want the adapter to hand submissions to the AndroidX differ, with the same commit callback and the same listener behaviour as now. The adapter's Glide request builder should also use its readable type name, matching the files that share it.

Today, on every API level except 29, the submit method in MediaAdapter does the differ's work inline. It builds a d_2 commit callback and increments listDiffer.generation. If the new list is the same instance as submittedList, it only runs the callback. For a null list it clears the state and reports onRemoved over the old size. For a first list it stores an unmodifiable view and reports onInserted for the full size. Otherwise it posts a GpuOutputListener onto the config executor with the old list, the new list and the generation. The constructor registers differListener by adding to listDiffer.listeners directly, and the current-list getter reads the currentList field.

That is the exact contract of AsyncListDiffer.submitList(list, commitCallback). It also advances a generation on each submit, runs only the callback for the same instance, reports a null list as all removed, inserts a first list without diffing behind a read-only view, and discards stale background results. The adapter holds a second copy of library code that it can only reach through field access. A fix to one copy would not reach the other, so I'd rather delete the inline version than keep it in sync.

One option the code itself suggests is moving the inline block into a submitList method on the custom ListDiffer. That keeps the duplication and only relocates it. Switching the differ field to AsyncListDiffer means submit becomes a single call, registration goes through addListListener, and the getter uses getCurrentList(). The API 29 branches stay as they are: they still return this.list and still skip listener registration, as the existing comment explains.

Some things need checking before this compiles. pk has to be usable as the DiffUtil.ItemCallback that AsyncListDiffer's constructor takes. The adapter, through RecyclerAdapter, has to be a RecyclerView.Adapter for the constructor to accept `this`. DiffListener has to implement AsyncListDiffer.ListListener, and d_2 has to be a Runnable. Once the inline block is gone, the Collections and Executor imports are probably unused here. The gallery.scroll ListDiffer, UpdateCallback and GpuOutputListener imports go away in this file. Other classes may still implement or use those types, so I won't delete them without looking.

The requestManager field is a Glide request builder typed as s_2. ItemSelectionAdapter.getRequestBuilder, FilterAdapter and the view holders are moving to RequestBuilder, so this field and its import change to match. Otherwise the assignment from getRequestBuilder would no longer type-check. No behaviour changes there.

Tests should pin the submission contract on a non-29 device. Resubmitting the same instance runs the commit callback without dispatching updates. Submitting null after a list reports removal of every row and leaves an empty current list. A first list is reported as one full insert. When two submits overlap, only the later one lands. The differ listener fires on non-29 builds. On API 29, getCurrentList still returns the adapter's own list.